Several Robolectric screen tests each keep their own private copy of the same helpers. One walks a view tree to find a view by id, because a BasePopup window root does not pass findViewById down to its children. Another turns a router postcard into the intent the app would start. The copies are word for word the same and are starting to drift in their comments. Tests that open routed screens or reach into popups should use one shared version, so a fix in one place covers every test and each test file keeps only its own steps.

Today the add-diet screens test has three private static helpers at the bottom. One find(int id) goes through WindowManagerGlobal's window views from the newest to the oldest and returns the first match. A second find(View, int) walks a ViewGroup tree by hand. A third, routed(Postcard), calls navigation on StartFlow.app() and returns the intent that shadowOf(app) records as next started. The health content test uses find and routed in the same way, and the dancing, mine and card screen tests each carry their own copy of the tree-walking find(View, int). StartFlow already has a private find(View, int) with the same body and a comment that says why it walks the tree: the BasePopup root does not hand findViewById on.

These copies exist because each test file needed to reach into popups or open a routed screen, and StartFlow kept its walker private. Nothing is wrong with any one copy. The problem is that the copies have multiplied, so a change in how popups are found would have to be made in several files.

My plan is to make StartFlow the one owner of these helpers. Its find(View, int) becomes public. A public find(int) that scans the windows newest-first joins it, and a public routed(Postcard) that uses StartFlow's own app(). StartFlow then needs the ARouter Postcard import. The tests already call StartFlow.launch, idle, click and visibleTexts, so this fits how they are written now. I could instead make a shared base test class, but these tests run with different per-test Config qualifiers and already rely on static StartFlow calls, and a static utility class does not add inheritance.

In the add-diet test, each call to find and routed becomes StartFlow.find and StartFlow.routed, the three private methods go, and the Postcard import goes with them. The health content test is changed the same way. The dancing test's private walker goes and its three call sites with an explicit root use StartFlow.find(View, int). The mine and card tests keep their own findInTopWindow, which looks only at the last window, but it now delegates to StartFlow.find(View, int). I keep these two in place because "the top window only" is a narrower search than find(int), which falls back to older windows. If I swapped them, a test might match a view behind a popup and give a false pass. Some imports in the add-diet test, such as View, ViewGroup, WindowManagerGlobal and shadowOf, may now be unused. That is harmless, but I should look at it.

The overloads need care. find(int) and find(View, int) have different arities, so calls resolve without ambiguity. The newest-first order has to stay as it is, so a keypad or form popup shown over AddDietActivity is searched before the activity's own window. find still returns null when no window has the id, and callers that call performClick on the result will still throw a NullPointerException, as they do today. routed depends on navigation leaving exactly one started activity for getNextStartedActivity to take. That matches the current private versions.

Since this only moves test helpers, the check is that the existing tests still pass unchanged. The add-diet test should still read "722.0千卡" from the keypad popup and "早餐（722.0千卡）" on the screen, and reach isFinishing after saving. The health tests should still see the collect count go from "7" to "8". The dancing and card flows that reach into the top popup should still work. If find(int) searched oldest-first by mistake, the keypad lookups would probably fail, so these tests already cover the search order.